When the progress overlay is shown over a ConstraintLayout, it does not reliably cover the whole layout. It should stretch edge to edge over the parent so the loading state visibly blocks the entire screen area, the same way it does for other container types.

Right now ProgressManager adds the overlay FrameLayout to the ConstraintLayout with MATCH_CONSTRAINT for both width and height, but gives it no constraints at all. The ConstraintSet it creates applies nothing here. A MATCH_CONSTRAINT view with no anchors has nothing to match, so its size comes down to how ConstraintLayout treats unconstrained views, which probably collapses it or pins it to the top-left. The overlay therefore does not cover the content.

The simplest fix is to set topToTop, bottomToBottom, startToStart and endToEnd to PARENT_ID on the LayoutParams before addView. That way the constraints exist from the first layout pass. I could put them in the ConstraintSet instead, but that set is tied to the id that gets reassigned after addView, which still needs a look. Putting them on the params avoids depending on that id. A test should check that after showing progress on a ConstraintLayout, the overlay's measured bounds match the parent's bounds.